Publishing an article online fails in ways it shouldn't. When an FTP upload of the images errors out, the connection stays open. When the upload wait is interrupted, the article is still sent to the site as if the images had arrived. Parsing the server reply can throw if the "success" element is missing, because the code compares against a null value. Failures should leave no open connection, interruption should stop the publish, and a malformed reply should be treated as a failure rather than crash.

In this Callable version of setArticoloOnline, the FTP upload routine catches the IOException, sets successoFTP to false and returns false. Nothing on that path closes the FTP client, so after an error the connection stays open. The fix is a finally block that disconnects when ftp.isConnected() is true. It logs any FTPException or IOException from disconnect and does not let it replace the result. Using finally covers the success path too, so no branch can skip the cleanup. The other upload classes need the same block.

The waiting loop catches InterruptedException, logs it, and carries on. The publish then goes ahead with images that may never have been uploaded. When the wait is interrupted, I cancel the upload future with up.cancel(true), set successoFTP to false so the article is not sent, and restore the thread's interrupt flag so the executor still sees the stop.

The reply parser has two faults. It checks nodo.hasChildNodes() when it should check property.hasChildNodes(), so an empty success or error element can make getFirstChild() return null and fail. The second fault is risposta[0].equals("0") and risposta[0].equals("1"). If the server sends no success element, risposta[0] is probably still null, and these calls throw NullPointerException. Reversing the comparisons to "1".equals(...) makes a missing value count as a failure. The same changes belong in the Runnable setArticoloOnline, removeArticoloOnline and sincronizzaOnline. Tests should cover four cases: a reply with no success element returns a failure without throwing, an empty error element is tolerated, an FTP error leaves the client disconnected, and an interrupt during the wait returns without sending the article.